In StartActivity, the local variable holding the privacy-policy row is misspelled "poicyRel" instead of "policyRel". It is only a readability problem with no change in behaviour, but it makes the code harder to search and read. The variable should be named correctly everywhere it is used.

StartActivity looks up several RelativeLayout rows by ID: share, rate, more, and the policy row from R.id.policyRelative. That last one is stored in a local named poicyRel, which is a typo. Later the same local gets a View.OnClickListener whose onClick has a try block. The variable is local to this method, so the only references I need to touch are the declaration and the setOnClickListener call. Renaming it to policyRel brings it in line with shareRel, rateRel and moreRel, and with the resource ID it comes from.

A plain rename is enough. The layout ID is already spelled right, so no resource or XML needs to change, and the listener body stays as it is. Since this is a local inside the method, nothing outside it can refer to the name, but I'll search the method for any other use of poicyRel before I finish. Behaviour doesn't change, so the check that matters is that the project compiles and tapping the policy row still runs its click handler.